The Agenda screen misbehaves in three ways. After rotation or process recreation, the restored reception list is not shown, because the on-screen adapter still holds the old data. A search can start with no vehicle loaded and fail. And when a delivery is opened in workflow status 9, 10 or 11, the client signature options stay hidden when they should be shown.

In the restore path, `datos` is reassigned to the list returned by `getParcelableArrayList("datos")`. The adapter was probably built around the original `datos` instance, so the reassignment cuts it off. The screen keeps showing the old list while the field points at a new one. I'd rather keep the same list object: clear it, add the saved items if the bundle returned non-null, and call `adaptador.notifyDataSetChanged()`. That avoids rebuilding the adapter and also covers a missing key, where reassigning would have set `datos` to null. I still need to check that `adaptador` is already built before this restore block runs.

The search entry point only returns early when `vBuscar` is set. If `mat` is null, the flow goes on and probably dereferences it. Returning before `vBuscar = true` matters, because otherwise the flag would stay stuck. The `wf_status` check joins 9, 10 and 11 with `&&`, which can never be true, so `hideClientSignatureOptions` is always true. It should use `||`. Tests should cover three things: after recreation the adapter shows the saved receptions, a search with `mat` null does nothing and leaves `vBuscar` false, and statuses 9, 10 and 11 pass false while other statuses pass true.